Updating a profile breaks names and other text that contain accented or non-Latin characters. The request body goes out in the default character set, and the server's reply is read as ISO-8859-1. Profile data should go to the server and come back from it as UTF-8, so that such text survives the round trip unchanged.

Right now Updateprofile builds its StringEntity from jsonArray.toString() and gives no charset. That entity probably falls back to ISO-8859-1, so any character outside Latin-1 is lost before it leaves the device. This happens even though the Content-Type header says application/json. On the way back, the InputStreamReader decodes the body as "iso-8859-1", so multi-byte UTF-8 replies turn into mojibake. I'll pass "application/json" and "UTF-8" to the StringEntity constructor and read the response with "UTF-8". I'll also update the comment that says the response is read as ISO-8859-1. The null-stream path stays the same: if `is` is null the reader still can't be built, and json keeps its earlier value.

The same pattern appears in ChangePassword, Feedback, BookingForm, CancelBooking, Login, Details and a second Updateprofile, so those need the identical fix to stay consistent. A test should send a profile name with non-ASCII characters and check that the request bytes are UTF-8. It should also feed a UTF-8 reply and check that the parsed fields match exactly.